The AppModule provider methods have names that do not match what they return. NewslettersManager, for example, comes from a method called providePollHelper. This misleads anyone reading the DI wiring or the factory docs. Each provider and its factory should name the type it actually supplies.

Today NewslettersManagerFactory.provideNewslettersManager calls module.providePollHelper(). It casts the result to NewslettersManager and passes it through Preconditions.checkNotNull with the usual non-@Nullable message. The class Javadoc repeats the same wrong name. The factory's own static method is already called provideNewslettersManager, so the mismatch sits only on the module side. The same pattern shows up in the sibling factories: CacheCleaner comes from provideSectionHelper, RailManager from provideRemoteConfigHelper, and so on. The fix is to rename the module methods. Keeping the old names and only fixing the comments would leave call sites lying.

Here I only switch the call and the doc comment to provideNewslettersManager. The null check, cast, message and uncached behavior stay as they are. AppModule itself has to gain the renamed method in the same change, and any other callers of providePollHelper still need a look. There is no runtime behavior to test beyond compilation. A test could still assert that get() returns the module's NewslettersManager and fails on null.